When a runtime permission is denied, the result dispatcher shows a dialog pointing the user to app settings. That dialog comes from a permission-settings class in the dialogs package. Other screens are moving to the shared permission dialog in the pdf package, so the app now has two dialogs for the same job and may show it inconsistently. Every denial path in this dispatcher (leave, payslip, profile photo, reimbursement, exit form, Form 16) should show that same shared dialog. The app should then have one denial experience, and the duplicate can be retired later.

The dispatcher switches over request codes and casts `target` to the screen that asked for the permission. The screens are `Leave_V1PendingApprover`, `PayslipFragment`, `Profile_Contact_Activity`, `ReimbursementAllowanceDynamicActivity`, `ReimbursementIndividualActvity` and `FormExitEntry`, with `Form16Fragment` in the default branch. When the permission is granted, each case resumes that screen's pending work, such as `downloadAttachment`, `requestPayslipFile`, `handlePhotoOption` or `loadDeclarationDetails`. When it is denied, each case builds a `dialogs.PermissionSettingsDialog` from an activity and calls `showDialog()`.

The need is consolidation. The Kotlin regularization approver screen is dropping its own `permission.PermissionSettingsDialog` import and now imports `pdf.PermissionDialog` under an alias. That makes `pdf.PermissionDialog` the dialog the project is settling on. This dispatcher still uses a third class from the `dialogs` package, which keeps the duplicate alive and means denial may look different depending on which screen asked.

Java has no import alias, so I rename the type at every use. The other option is a thin subclass or wrapper named `PermissionSettingsDialog` that forwards to the shared dialog. That would keep the old name around and hide which class is really shown, and the aim is for that class to go away. I replace the import and the seven constructor sites. That includes the two cases that declare the variable first and assign it later, and the default branch, which declares `dialog` before the `isGranted` check.

For this to compile and behave the same, `pdf.PermissionDialog` needs a constructor that accepts what is passed now. Fragments pass the result of `getActivity()`; activities pass the casted `target` directly. It also needs a no-argument `showDialog()`. I still need to check both, and to check that its button really opens app settings and does more than dismiss. The fragment cases pass `getActivity()` as before, so a detached fragment behaves no differently than it does now. The granted branches and the `return` after each case are untouched.

Elsewhere, any remaining references to `dialogs.PermissionSettingsDialog` or `permission.PermissionSettingsDialog` still need a look. Once nothing uses them, those classes can be deleted in a later step. I'm not doing that here, because callers I haven't checked may still depend on them. The DialogClickHandler and binding field changes that travel with this are separate renames and don't affect this dispatcher's logic.

A test should drive the permission callback for each request code with `isGranted` false and assert that the shared dialog is created with the right activity and shown. It should run the same codes with `isGranted` true and assert that the screen's continuation method is called and no dialog appears. The `Form16Fragment` default case needs its own checks. One should confirm the granted path still picks the download method when `hasDownloadModule` is set and `loadDeclarationDetails` otherwise. Another should confirm the denied path shows the dialog built from the fragment's activity.